Every screen calls the map renderer its own way. One fetches a layer's objects through `getLayerObjects`, another through `findRegion`, `getChild` or `getLayer`. Per-frame drawing goes through `setView` or `attach`, and teardown goes through `update`. I want one consistent vocabulary for fetching a layer's objects, drawing each frame and releasing the renderer, so screens read alike and cleanup does what its name says.

In this panel, `onLayout` gets the "opciones" objects through `mapRenderer.getLayerObjects`, and `render` calls `mapRenderer.setView(stage)` before drawing the confetti and children. Other screens reach the same operations through `findRegion`, `getChild` or `getLayer`. Per-frame drawing there goes through `setView` or `attach`. Several `dispose` methods call `mapRenderer.update()`, which by its name does not look like a release. That reads like a cleanup mistake. I am settling on three names: `getObjects(layer)`, `refreshAndDraw(stage)` and `dispose()`. The name `refreshAndDraw` says plainly that the call both updates the view and draws. I am not keeping `setView`, because it hides the drawing.

In this file only the lookup and the render call change. The confetti order, the batch projection and the widget-building order stay as they are. The renderer class needs these three methods, and every caller across the screens has to move together or the build breaks. This file has no dispose call to change. A test should check that `onLayout` still builds widgets in layer order. It should also check that `dispose` now actually releases the renderer, and that drawing each frame looks the same as before.